The sensor and state code is hard to follow because the shared settings have names that say nothing about what they hold. Three integers called level A, B and C are really the sampling delays for the accelerometer, the magnetometer and the gyroscope. A flag called demo mode really records whether a gyroscope listener was registered. A few locals are also vaguely named or never used. I want these renamed so that anyone reading the registration code, the level handling or the neutral-button logic can see what each value means. The app's behaviour should stay exactly as it is.

In MainActivity, registerSensors and the re-registration path pass AppState.levelA, levelB and levelC to sensorManager.registerListener. The gyroscope listener gets levelC, the accelerometer gets levelA in both the normal and the fallback branches, and the magnetometer gets levelB. Right after the gyroscope registers, the result is copied into AppState.demoMode. HandleFragment reads that flag and only attaches the neutral button's click handler when it is false. So "demo mode" actually means "a gyroscope listener is active". The comment there ("In demo mode the neutral button gets no click handler") is misleading for the same reason.

Nothing here is broken. The problem is that the names hide the intent. A reader has to trace every registerListener call to learn which letter goes with which sensor, and the flag's name points to a feature that does not exist. I am renaming levelA, levelB and levelC to accelDelay, magDelay and gyroDelay, matching the sensor each one is passed with. I am renaming demoMode to hasGyroscope. The calls already pair them that way, so the meaning is settled by the code and I am not guessing.

I am renaming rather than merging the three into one field. HandleFragment.applyLevel always sets all three to the same value, and the AppState comment says so, which makes a single field tempting. But registerListener takes a delay per sensor. Keeping three fields leaves room for tuning them separately and keeps the change a pure rename with no change in behaviour.

Strictly, hasGyroscope reflects whether the gyroscope registration succeeded. That is slightly narrower than whether the hardware exists. It is close enough to read correctly, and it is assigned exactly where demoMode was, only inside the branch where the gyroscope sensor list is non-empty. The later re-registration block updates gyroRegistered but never touched demoMode. I am leaving that as it is, because changing when the flag updates would change behaviour, and that is outside this task.

Every reader and writer of these statics has to move together. That covers MainActivity's registration calls, HandleFragment.applyLevel, the neutral-button condition and its comment, and AppState itself. The AppState comment about starting at 1 still holds. While I am here I am renaming a few unclear locals. In onResume, the AlphaAnimation called localObject becomes fadeIn. In BikeMenuFragment.sendResult, an Intent called activity becomes intent, which stops it being confused with getActivity(). The onTouch listeners in HandleFragment, NoticeFragment and HelpFragment compute an action value that is never used. Removing it changes nothing, because each listener just returns true. Any other code that refers to the old AppState names, probably just tests, still needs a search so nothing is left pointing at removed fields.

RideTest resets the statics in its @Before method to simulate a fresh process, so it has to assign hasGyroscope = false and set the three delays to 1 under their new names. The tests should go on checking what they checked before. The initial delays are 1. Applying a level sets all three delays and re-registers the listeners. The neutral button only gets its click handler when no gyroscope was registered. If those pass unchanged apart from the names, the rename has kept behaviour intact.